The image crop screen decodes its image bytes into a fresh Bitmap on every recomposition. Because the crop controller is keyed on that bitmap, it is also rebuilt every time, which costs decoding work and may discard crop state. The bitmap should be decoded again only when the image bytes actually change.

Right now the composable calls BitmapFactory.decodeByteArray on this.imageBytes each time it composes. That produces a new Bitmap instance every pass. The rememberCropController block then computes its changed flag from composer.f(bitmap) together with cropOptions and cropColors. A new bitmap therefore makes that flag true on every composition, and the controller is rebuilt even when nothing real has changed. The existing comment already says a new bitmap is decoded on every composition. I want the decode cached in the composer's slot table, keyed on the byte array.

I'll follow the same remember pattern the controller block uses. I call composer.f(bytes) to see whether the key changed, read the slot with composer.N(), and decode only if the key changed or the slot holds the empty sentinel O.k_2.a. I store the new bitmap with composer.k0, then cast it back to Bitmap. The existing null check stays after this, so bytes that cannot be decoded still throw. Caching a null result is not a concern for that reason. The controller comment needs updating to say the bitmap is decoded only when the bytes change.

Adding a slot here may shift the group layout, so the surrounding Z/group calls probably need a look to confirm they stay balanced. A test should check two things. First, recomposing with the same byte array keeps the same Bitmap instance and the same controller. Second, passing new bytes triggers a fresh decode.